The screen binding classes, including the one for BillActivity, still look up views and attach click handlers through our own small helper package `binding` (`ViewFinder` and `ButterKnifeClickListener`). The project already depends on ButterKnife, which ships equivalent helpers, so we maintain a parallel copy of the same plumbing. I want these bindings to use ButterKnife's own view lookup and click-listener support instead. Every screen must keep binding the same fields and routing taps to the same handler methods. That way the in-house helpers can eventually be retired and there is one lookup path to reason about.

Right now `BillActivity_ViewBinding` fills eleven fields on the target, from `titleBarView` through `moneyCountView`. It does this with `ViewFinder.findViewAsType`, passing the source view, the resource id, a description such as "field 'storeText'", and the expected class. It then looks up three plain click views, `storeClickView`, `timeClickView` and `peopleClickView`, with `ViewFinder.findView`. Each gets an anonymous `ButterKnifeClickListener` whose `doClick` forwards to `target.onViewClick(v)`. Both helpers come from the `binding` package, even though the class already imports `butterknife.Unbinder` from the library.

The need comes from duplication. ButterKnife's internal package already offers typed lookup and casting in `butterknife.internal.Utils`, and a click listener base in `DebouncingOnClickListener` with the same `doClick(View)` hook. Keeping our own copies means two lookup paths that can drift apart. The sibling binding classes for LoginActivity, HomeStoreListFragment and CreateCodeAcitivity have the same dependency, so I am moving them together. I can't remove the `binding` package until nothing imports it, and there are probably more binding classes to sweep as well.

For the fields I am using `Utils.findOptionalViewAsType`, with the same ids, descriptions and classes as before. I prefer it to a required lookup here because these bindings have been assigning whatever the lookup returns, and the optional form tolerates a layout that lacks one of the ids. It still casts to the declared type and reports a bad type against the field description. CreateCodeAcitivity used `findRequiredViewAsType`, so that file should probably keep the required variant rather than be switched to optional. For the click views I only need a plain `View`, so `source.findViewById` is enough and no cast is involved. LoginActivity shows the combined case, where a view is both a field and a click target: it is found with `findViewById`, then cast with `Utils.castView`. That keeps the pattern consistent across files.

The edge case I care about is a click view that is missing from the layout. With a bare `findViewById`, the result is null, and the next `setOnClickListener` call fails with a plain NullPointerException instead of an error naming the method. So I need to check that `store_filter_view`, `time_filter_view` and `people_filter_view` exist in every layout this activity inflates. For the optional fields, a missing view now leaves the field null, so any code in `BillActivity` that dereferences them is worth a look. Click behaviour also changes slightly. `DebouncingOnClickListener` probably suppresses a second click delivered in quick succession, which our own listener may or may not have done. Filter toggling should be checked for that.

Other things stay as they are: the constructor signature, the stored `target`, the three click-view fields, and the `@Override` `doClick` body that calls `target.onViewClick(v)`. The unbind logic that clears listeners and nulls fields should keep working without edits, but I'll confirm it doesn't reference anything from the `binding` package. After the sweep, a search for imports of `binding.ViewFinder` and `binding.ButterKnifeClickListener` should come back empty before the package can go.

A test should inflate the bill layout, run the binding, and assert each of the eleven fields is non-null and of its declared type. It should then perform a click on each of the three filter views and verify `onViewClick` receives that view. It should also pin down the debounce: two clicks in immediate succession produce one call. The same test should be repeated for the login screen's combined field-and-click views.